The message decorator assigns UI state with bare numbers: bottom toolbar status 257, stream content status 769 and 770, and message status 258. A reader cannot tell from these values what state they stand for. Nothing links them to the named status definitions used elsewhere in basechat, so a wrong number would go unnoticed. The same raw values are scattered through the chat presenters and callbacks too. I want these assignments to refer to the shared named statuses, with identical runtime values. The code should read clearly and stay consistent across the chat modules.

Right now AskMessageDecorator sets several uiExt fields from integer literals. When the conversation is in AskConvStatus.DEFAULT and the message is at index 0, it sets bottomToolbarStatus to 257. It sets streamContentStatus to 769 for DEFAULT conversations whose questionType is non-null and is not SOLVE. For message type 1 it sets streamContentStatus to 770 alongside TYPE_REMOTE_TEXT2. At the end of decoration every message gets messageStatus 258. Nothing in the file says what those numbers mean. The inline comments describe when the branches fire, not what the resulting state is.

The basechat module already has MsgToolbarStatus in basechat.domain.ref, and other places annotate fields with it. The meaning of these numbers belongs in named constants there, next to MessageStatus and StreamContentStatus. I'll import all three and replace each literal with the constant whose value matches. That gives TOOLBAR_ONLY_FEEDBACK for 257, STREAM_STATUS_RECEIVERING for 769, STREAM_STATUS_DONE for 770 and MESSAGE_STATUS_SEND_REV_DONE for 258. I'm not introducing a local constants object or an enum. An enum would change the field types and every consumer. A local object would duplicate definitions the presenters also need.

The one trap is that the same number means different things in different fields. 257 is a toolbar status here, but in a presenter it is a message status, MESSAGE_STATUS_SEND_REV_ING. I have to pick the constant by the field being assigned, not by value. I also need to confirm that each constant's value in basechat.domain.ref really equals the literal it replaces. Otherwise behaviour shifts silently. The conditions themselves stay as they are, including the asymmetric null handling of questionType between the two branches. This is a naming change only.

The same sweep has to reach the presenters and RequestMessageInnerCallback, where 0, 257, 260, 769 and 770 appear the same way. Any remaining bare 0 for a toolbar reset should probably become TOOLBAR_NONE too. A focused test should decorate a first message in a DEFAULT conversation and check that bottomToolbarStatus equals 257. It should check that a type-1 message ends with streamContentStatus 770 and that every decorated message has messageStatus 258. That confirms the renamed constants carry the old values.